BitmapImageTarget, used by the option-watchlist bottom sheet, extends a Glide target through the unclear names c_2 and b_2 and overrides methods called e and f. Nobody can tell from this which Glide callbacks it handles. It should use Glide's public CustomTarget, Transition and callback names so the code is readable and stays tied to the library's API.

Today this BitmapImageTarget holds a reference to AddToOptionWatchlistBottomSheetDialogFragmentNew and subclasses c_2<Bitmap>. It overrides e(placeholder) as an empty body and f(resource, transition). f puts the bitmap into the fragment's binding.imageView and calls invalidate. The names hide which Glide callbacks these are. From the parameters they match CustomTarget's onLoadCleared and onResourceReady, with b_2 standing for Transition. I swap the imports for CustomTarget and Transition and rename the two overrides. The bodies stay as they are, and onLoadCleared stays empty.

The same cleanup is going through the related call sites, such as the ImageView-based BitmapImageTarget and the watchlist adapters, so this file should follow the same pattern. The new names have to line up exactly with CustomTarget's abstract methods, or compilation fails. The transition parameter keeps its nullable Bitmap bound, Transition<in Bitmap?>?, so the signature shape does not change. A test should load a bitmap through this target and check that the fragment's imageView shows it.